The message-building code looks up classes by string name (even java.lang.String) and carries redundant temporaries and casts. That hides type errors until runtime and adds noise. I want these spots tidied so the compiler checks the types, with behaviour unchanged.

In AktMessage, the method that builds a response reflectively fills its constructor-parameter array with Class.forName("java.lang.String"). That is a runtime lookup of a class the compiler already knows. String.class gives the same Class object with a compile-time check. The constructed instance goes into a local, response_sm, only to be returned in the next statement, so returning the cast result directly reads better. Lower down, ugly_write is called with (String) null. The cast looks redundant, but I need to check the ugly_write overloads first. If another overload takes a different reference type in that position, a bare null would be ambiguous and fail to compile.

Behaviour should not change. The same single-String constructor is picked, and a class without one still throws NoSuchMethodException, as the comment says. RenlaFenReceiver has the same Class.forName pattern for String and the message classes, so it gets the same cleanup. A test should build a response from a string, confirm the right AktMessage subtype comes back, and confirm the unchanged write path still runs.